In HotMovieServiceFactory.createService, the Remote Config value holding the service's base URL is stored in a local named `cili`, which says nothing about what it is. Readers have to trace it into RetrofitConfig.create to learn that it is the base URL. The name should state that role so the factory reads clearly, and behaviour must not change.

Right now createService reads a string from FirebaseRemoteConfig under AppConfig.INSTANCE.getCili001Code() into `cili`. It null-checks it with Intrinsics.checkExpressionValueIsNotNull and then passes it as the second argument of RetrofitConfig.Companion.create, together with HotMovieService.class and a GsonConverterFactory. The local is named after the config key, not after what the value is used for. In the Zzso factory the same argument is called `json`, which is misleading. I'm renaming both to `baseUrl` so the factories match each other.

This is a rename of the local only. The config key, the null-check message text, the converter factory and the lazy, create-once behaviour all stay exactly as they are. I considered also changing the assertion message, but it describes the source expression, so I'm leaving it alone. Nothing new needs a test. Existing behaviour, meaning the service being built against whatever Remote Config holds at first use, should stay the same. At most, compiling and a smoke run of the hot-movie request will confirm nothing broke.